When a fleet captain assigns a waybill to a driver, the driver picker should list only the drivers who are actually active in that captain's fleet. Today membership hangs off a captain id stored on each driver's own record, with no notion of membership status, so drivers whose membership is not active could still be offered. The picker should list active members only.

Right now the designate-driver test makes two drivers fleet members by writing `motorcadeCaptainId` straight onto their driver maps. The screen presumably lists whichever drivers carry that captain id. That model has no place for a membership's state. A driver whose membership is not active, probably one who is pending or has left, still looks like a member as long as the field is set. I want membership kept as its own record, with a status, managed through the stub server's fleet area. The test should join both drivers to the captain that way rather than tagging the driver records. The listing logic then needs to read membership from those records and keep only the active ones. Adding a status check beside the old driver field would leave two sources of truth, so I'm avoiding that.

The test should add a third driver, join it, and set its membership status to 0. It should then assert the list count is exactly 2 before checking the two expected names. Checking only positions 0 and 1 would miss an extra row. Other tests that set `motorcadeCaptainId` on drivers also need a look. For example, the vehicle-licence test stops setting it and stops asserting that it survives the save, since driver records should no longer carry that field.